The dialog fragment resolves its button colors through an opaque helper, `a_2.b`, whose meaning is unclear from its name. Readers cannot tell what it does without digging. The same unclear helpers are used across the UI widgets. They should be replaced with the standard AndroidX color lookup so the styling code is readable and maintainable, and the visual result stays the same.

In `SelmenixDialogFragment`, the OK button gets a filled shape background in `R.color.selmenixPurple` with a corner radius factor of 0.5. The cancel button gets a transparent fill, a `R.color.purpleStrokeColor` stroke of width 1, and a corner radius of 16. Every color is turned into an int by calling `a_2.b(requireContext(), ...)` from the `c4` package. Judging by how it is used, it takes a context and a color resource id and returns a color int. That is exactly what `ContextCompat.getColor` does, so I am swapping it in and replacing the `c4.a_2` import with `androidx.core.content.ContextCompat`. The shape parameters stay untouched.

This is not just a local fix. The same vague helpers show up in `SelmenixButton`, `PinEditText`, `PhoneSpinnerView`, `CodeTextView` (through `ColorResolver.ColorLookup`) and in a permission check in `InviteFriendsTabViewModel`. Those move to `ContextCompat.getColor` and `checkSelfPermission` in the same pass. The generic `j6` binding types become `ViewBinding` and `ViewBindings`. I still need to confirm that `a_2.b` has no behavior beyond a plain color lookup, such as theme handling. A screenshot or instrumentation test should pin the button fill and stroke colors.